The family journal introduce screen, and several sibling activities, are cluttered with redundant view casts and unclear local names. For example, the journal ID fetched from the intent is held in a variable called "track". I'd like these cleaned up so the code reads honestly and is easier to maintain, with no change in behaviour.

In initView every field is assigned through getViewByID with an explicit cast to ImageView or TextView. That cast is probably redundant: getViewByID likely returns a generic type that is inferred from the assignment target, which would explain why the sibling activities can drop the same casts. I still need to check that signature before relying on it. If it returns a plain View, removing the casts will not compile. In onPageLoad, the "familyJournalID" extra goes into a local named track, which suggests something unrelated. I'll rename it to familyJournalID so it matches the extra key and what it is passed to, CourseDataManager.getJournalModel.

This is naming and cast cleanup only. The response handling stays exactly as it is, including the existing comment that every code other than 100 shows FAILED. The same pass covers the other activities: misnamed locals such as addSubscribe for delete and follow calls, loop variables named school, and the initTopViewVlaue typo. Any rename of a method also needs its declaration and every caller updated. No new test is needed. A successful build, plus a check that the introduce page still loads by ID, is enough.